When the saved playlist file is corrupt and the loader fails, the playlist manager returns without setting any status, so the load stays stuck in LOADING. A later start may never try to load again. A broken file should end in a visible error state so the next start can retry cleanly, and a test should guard this.

In loadPlaylist, a cancelled load, a stale file and an exception each end with a status, or are meant to be handled by the caller. The branch where this.loader.state is FAILED just returns null and leaves LOADING in place, as the method's comment admits. A garbage file probably drives the loader to FAILED, not to an exception, so this path is the one a corrupt file hits. The fix is to set PlaylistStatus.ERROR_LOADING in that branch, the way the stale path sets its status. Then only a cancelled load leaves LOADING, and the doc comment has to say that. I'd rather set it here than make every caller tell FAILED apart from cancelled, because loadPlaylist is the only code that knows the reason.

In PlaylistTest I extend the save/load round-trip test. After the stale check, I overwrite ServiceHost.PLAYLIST_FILE through openFileOutput with a single byte 'x'. I then load with maxAge 0 and expect the broadcast sequence "PLAYLIST_NOT_LOADED ERROR_LOADING ERROR_LOADING". I rename the test to cover the broken case too.